When a radio-style item is rendered from its JSON model, the checked button ignores the option the model already holds as selected. It is chosen only from `defaultCheckId`, or falls back to the first option. So after the view is rebuilt, a user's earlier choice visually reverts to the default. The stored selection should be what appears checked.

Today, in the radio branch of `Json2ViewAdapter`, each option becomes a radio button whose id is its index in `items.options`. Checked state is decided in two ways. If `defaultCheckId` is null or empty, the first option is checked. Otherwise, any option whose `value` equals `defaultCheckId` is checked. `items.selectOption` is never consulted, so re-inflating the view loses what the user picked. I'll find the index of `selectOption` in `options` once, before the loop, with `indexOf`. When it is non-negative, each button is checked exactly when its index matches, and the default rules are skipped. When `indexOf` returns -1, the existing `defaultCheckId` logic applies unchanged.

This relies on `indexOf` equality. `selectOption` probably has to be the same instance as an entry in `options`, or an equal data object. I should look at how `selectOption` is assigned to confirm this. A test should cover three cases. A stored selection wins over `defaultCheckId`. A null or unmatched selection keeps the old default behaviour. Exactly one button ends up checked.